InspectViewModel publishes inspection info through the older `livedata.update` helper. The project wants LiveData emissions to go through the shared lifecycle library's `post`. That keeps the view model on one consistent emission path and stops the dependency on the old helper.

Right now, after loading the inspection data, the view model checks InspectionLocalStore for a stored copy keyed by plate number and inspection type. If there is none, it saves the fresh result and emits `it.inspectionInfo`. If there is one, it emits `local.inspectionInfo`. Both emissions use the `update` extension imported from `livedata`. After that, `refreshMenu()` reloads from the store. I want the shared `com.dorromex.lib.lifecycle.post` extension in its place, so I swap the import and both call sites. The branch logic, the save and the refresh stay as they are.

The main thing to check is whether `post` behaves like `update` did. That means whether it posts from a background thread or sets synchronously, and whether it skips equal values. If it posts asynchronously, an observer could see `infoLiveData` change after `refreshMenu()` has run, not before. I should confirm nothing relies on that order. Any other users of `livedata.update` probably need the same migration. A test should check that infoLiveData emits the stored info when a local copy exists, and the fresh info (with the save) when it does not.